The change-card success popup keeps its dismiss listener in a static field that is never cleared once the popup goes away. A stale listener can outlive the screen that registered it and fire again later. The popup should drop its listener after notifying it on dismissal.

Right now `callback` in `ChangeCardSuccessPopup` is static, so every instance shares one listener. `show()` replaces it, but nothing ever resets it, and the field's comment says outright that it stays set after dismissal. `onDismiss` checks it for null and calls `onDismissed()`. The listener is probably an activity or fragment, so the static reference holds it alive. It also means a later dismissal with no fresh listener set would still reach the old one.

I'll clear the field in `onDismiss`. I copy it into a local first, set `callback` to null, then invoke the local. That way, if `onDismissed()` shows another popup and sets a new listener, my clearing doesn't wipe it out. The null check stays, because a null passed to `show()` is still allowed. I'll update the field's comment to say the listener is cleared after dismissal. A test should check two things. A second dismissal must not call the first listener again. A listener set from inside `onDismissed()` must survive.